In ThirdFragmentTest, two tests need the same thing: the first goods on sale that has specs and is not a gift, with every spec's stock raised so adding items never runs out. These are specAddedPastNinetyNineShowsNinetyNinePlus and recommendedSpecAddIsCountedOnAFreshBind. Each test repeats the same search-and-stock loop inline. That duplication makes the tests harder to read. If the selection rule changes, both copies have to be edited in step. The setup should live in one place, and both tests should behave exactly as before.

Right now, both tests take the server.db lock and loop over server.db.goods. The loop keeps the first goods with status 1, gift 0 and a non-empty options list. It then sets stock to 1000 on each of that goods' options. Only after that does each test do its own setup step under the same lock. The first test adds g.id to the user's uselist, and the second sets g.sales to 1000000. The search and stock code is character-for-character the same in both, so it is plain copy-paste.

I'll pull it into a private helper on the test class that does the search and the stock change inside its own synchronized block on server.db and returns the goods. Each test then calls it and keeps a smaller synchronized block for its own mutation. This splits one lock span into two, but the lock is reentrant, and tests change nothing in between. I read that as probably harmless. It mirrors how bestSellers() and similar helpers already sit at the bottom of the class. I'll add a short comment saying it picks the first goods with specs and gives each spec plenty of stock.

The existing behaviour carries over, including its quirk. If no goods match, g stays null and the options loop throws, just as it did before. That is acceptable for fixture data that is known to contain such goods. No production code changes. The two tests should pass unchanged, which is the check that the refactor kept the same selection.